The buffer size of 128 in BinaryReader is hard-coded as a bare literal in several places, in both readCharacter and readString. These copies can drift apart, and it is unclear that they mean the same thing. The size should be defined once and shared by every allocation site, with no change in behavior.

Right now readCharacter lazily allocates charBuffer as new char[128] when it is null. readString, on its first use when stringByteBuffer is null, allocates charBuffer sized by encoding.getMaxByteCount(128) and stringByteBuffer as new byte[128]. The comment in readCharacter says readString may later replace the char array with a larger one. The three literals are meant to be the same chunk size, but nothing ties them together. If someone tunes one and forgets the others, the char buffer and the byte buffer could fall out of step. I'll replace each literal with a single named constant on the class, CHAR_BUFFER_SIZE, and keep its value at 128. This is a purely mechanical change. I'm not making the sizes configurable per instance, because nothing asks for that.

Behavior stays identical: the same allocation sizes and the same lazy-init conditions. I still need to check whether the constant is already declared elsewhere in the class or whether I have to add it. A test should confirm that readCharacter and readString still return the same results for strings shorter than, equal to, and longer than 128 bytes, which exercises the do-loop that handles multiple chunks.